The billing helper class, like its neighbours, packs most method bodies, interface declarations and conditionals onto single lines with no braces, and setup uses an `else try` chain that is hard to read. This clashes with the brace style used elsewhere, makes diffs noisy and invites mistakes when someone adds a second statement under an unbraced `if`. The helper should follow the same explicit-brace, one-statement-per-line layout as the rest of the sources. Its behaviour must not change at all: the same results, messages, exceptions and listener calls as today.

The helper already does everything it needs to. Its interfaces are declared on one line each. `enableDebugLogging` and `logd` are one-liners. Guard clauses across `startSetup`, `dispose`, `service`, `queryInventory`, the purchase-failure path, `handleActivityResult`, `consume`, the purchases query and `consumeRemainingProduct` are written as `if (cond) statement;` with no braces. The service connection callback also uses `} else try { ... } catch (RemoteException e) { ... }`, which is legal Java but easy to misread, because the catch belongs to a try that is itself the whole else branch.

The need is consistency and maintainability, not a defect in logic. An unbraced `if` is the classic trap where a later edit adds a log line and silently moves the real statement outside the condition. The sibling classes (`Inventory`, `SkuDetails`, `Purchase`, `IabResult`, `IabException`) and `GameHelper` need the same treatment, so I am converting all of them together to one uniform style.

I could run a formatter over the file or rework the methods more broadly, for example by merging the repeated "response not OK, throw" checks into a helper. I am deliberately not refactoring. This pass should be purely mechanical so a reviewer can confirm at a glance that each block holds exactly the statement it held before. Any structural cleanup can come later on top of a clean, braced baseline.

The `else try` rewrite needs the most care. Once the try/catch is wrapped inside an explicit else block, `result` has to stay definitely assigned on every path: null service, OK or non-OK response, and RemoteException. `mService` must still be assigned only when the response equals `BILLING_RESPONSE_RESULT_OK`, and `logd` plus the listener call must stay after the whole if/else, not inside it. In `queryInventory`, the `IabException` throws inside the try must remain inside it. The catches there are for RemoteException and JSONException, so those throws still propagate unchanged. The `for` loop adding `SkuDetails` must keep only the single `addSkuDetails` call in its body. The anonymous `Runnable` in the consume thread keeps posting the same `onConsumeFinished(purchase, result)` call. Every message string has to stay byte-for-byte identical, since callers and logs may rely on it.

Some of the other files need more than braces. `GameHelper` uses `String.join`, and the network thread uses try-with-resources, `StandardCharsets` and `InputStream.readAllBytes`. Those probably aren't available at the project's Java/Android API level, so I am swapping them for `TextUtils.join`, explicit try/finally with `close()`, the "UTF-8" charset name, and a manual buffered read into a `ByteArrayOutputStream`. I am also splitting `GameHelper`'s combined boolean field declaration. The helper itself needs no such replacement. Whether anything else in the project still leans on newer APIs still needs a look.

Because this file's part is meant to be behaviour-neutral, a test should pin down the observable contract. Setup with a null binder reports `IABHELPER_NOT_SET_UP`. A failed `bindService` calls the listener exactly once and clears the connection. `handleActivityResult` returns false for a mismatched request code or when no purchase is pending. `queryInventory` returns an empty inventory when details are not requested or the SKU list is null or empty. `consume` throws `IABHELPER_BAD_RESPONSE` for a missing token. `consumeRemainingProduct` returns null when the purchase list is empty. Beyond that, a clean compile at the target API level is the main check.